The app's scaffold today only holds two FAB spacing constants (fabSpacing and fabMargin, 16 dp). There is nothing that lays out the home screen. The home needs a scaffold that puts together the screen content, the snackbar currently queued in the app's snackbar host, the navigation bar or rail when navigation is shown, and an optional floating action button. All of this should sit on the theme's background color.

Right now the scaffold class only exposes fabSpacing and fabMargin. The new home composition needs a scaffold that takes a snackbar host, a navigation slot and a flag for showing navigation, and that slot is missing. I'm adding a composable Scaffold method. It builds a box node whose modifier defaults to the empty modifier when none is passed, with the background color applied. Inside, it draws the content first, then the snackbar when the host has current data, then navigation only when showNavigation is true and a navigation lambda exists, and finally the FAB if one is given. Later children sit on top, so the snackbar, bar and FAB stay above the content.

Several things need care. A null snackbarHost must mean no snackbar at all. The nulls for navigation and fab have to be tolerated. For now, fabPosition, isLight, contentColor, progressIndicator and progress are accepted but not used, so real placement of the bar versus the rail (bottom or side) probably still needs work. The call sites in the home screens need checking so their arguments line up with this parameter order. A test should pin down three cases: the snackbar appears only when the host holds data, navigation is hidden when showNavigation is false, and nothing breaks when the optional slots are null.